The device list adapter's "switch scale" confirmation still calls the old challenge-service bridge wrapped around the Bluetooth scale singleton. That path no longer matches the reworked scale and device APIs. The switch should go through the current scale-switching entry point so the module builds again and switching keeps working.

Right now `onYesClick` in `DeviceMainListAdapter` calls `ToChallengeServiceKt.toChallengeService(ScaleBluetooth.INSTANCE).switchScale(...)`. It passes a success lambda that first calls `switchListener.onClick()` and then logs through `ScaleCheckLogger`, followed by `bean.getMacNo()` and probably more arguments. The same migration touches neighbouring files. The presenter moves to `BleDeviceHelper` and `deleteDevice`, the permission listener moves to RxJava's `Consumer`, and the activities move to `R.ViewIds` and `tryAcquireDefault`. So this adapter is the remaining caller of the old bridge. I replace it with `new ScaleSwitcher().switchDevice(...)` and swap the two imports for `app.scale.ScaleSwitcher`.

I keep the lambda body and the argument order exactly as they are. Listener first, then log. The MAC is still taken from the row's bean. I still need to check that `switchDevice` takes the same parameters in the same order as `switchScale`, including whatever follows the MAC, and that creating a new `ScaleSwitcher` per click is fine instead of holding a singleton. A test should confirm that a successful switch calls `switchListener.onClick()` once, before the log line, and that the tapped row's MAC is passed through.